The click listeners for the scan and create screens still call an in-project null-check helper, runtime.NullChecks, for their parameter and expression checks. The rest of the code already depends on kotlin.jvm.internal (Ref.ObjectRef is used in the same files). That leaves two parallel ways of doing the same checks. I want these listeners, including the calendar event listener, to use the standard Kotlin runtime checks directly. The messages passed to the checks should stay as they are, and the calendar insert behaviour must not change. Then the project no longer has to carry its own copy.

The calendar listener runs parameter checks on the captured start, end and title holders and on the activity. It checks the end Date and the title string. It checks that the built ACTION_INSERT Intent is not null. All of these calls go through NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. After the checks it reads the holders, builds calendars and fills in the CalendarContract extras. It starts the activity inside a try that only prints on failure. None of that flow needs to change. The only question is which runtime the null checks come from.

Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label string. That makes this a one-to-one swap. The import of kotlin.jvm.internal.Ref is already present, so depending on Intrinsics adds nothing new. I keep every label string exactly as it is: "$startDate", "this$0", "date", "title" and the truncated "Intent(Intent.ACTION_INS…" text. Any failure message then reads the same apart from the exception type Intrinsics chooses. That type is probably worth a look if something catches the old one. I considered keeping NullChecks as a thin wrapper, but that just keeps the duplication I want to remove.

The same swap has to happen in the email, generate and action listeners. In the generate and action listeners TextCodec.encode is replaced by StringsKt.trimIndent, and the comments that mention TextCodec are updated to say trimIndent. Once every caller has moved, runtime.NullChecks and text.TextCodec can go. Someone still has to search the project for other callers before deleting them. A test should check two things. A null holder still throws at the parameter check with the same label. A normal click still starts an INSERT intent on the events URI with beginTime, endTime, title and availability 0.